The background HTTP request task keeps a strong reference to the screen that started it for as long as it runs. When the screen goes away, for example on rotation or when the user leaves, it cannot be released until the request finishes, which wastes memory during slow downloads. The task should no longer keep the screen alive on its own. Separately, the stream-copying helper leaves both streams open if reading or writing fails partway through. Its documented promise that both streams end up closed should hold on failure as well as on success.

Right now HttpRequest stores the starting BaseActivity twice: once in weakActivityReference and once in a plain final field, activity. The weak reference exists so that an activity which is gone gets no callback, but the strong field defeats that. As long as the AsyncTask lives, the activity stays reachable through it. doInBackground passes this.activity to getHttpText, getHttpFiles, getHttpFile, getHttpMap and postHttpFiles, so the strong field is used only there and in the constructor.

I want to drop the strong field completely. The constructor can use the _activity parameter directly for the ProgressDialog and the title string, because that work happens while the caller is certainly alive. In doInBackground I read weakActivityReference.get() once into a local and pass that local to whichever helper the request kind selects. Reading it once keeps a single request consistent, and the local only lives for the duration of that call. I could instead call get() inside every case branch, but one read at the top is simpler and behaves the same way. The catch is that get() can now return null if the activity has been collected before or during the background work. I still need to check that each helper can cope with a null activity, for example where it needs a context for file paths or resources. Where a helper cannot, it has to fail into an unsuccessful HttpResponseData rather than crash the worker thread. No other code in the project can rely on the field, since it is private.

copyStream wraps both streams in buffered ones and, today, closes them only after the read loop completes normally. An IOException from read or write skips both close calls. The caller then holds streams that are still open, and the output buffer may never be flushed or released. Putting the loop in a try and doing the closes in a finally keeps the exception propagating to the caller, since the method still throws IOException, while making sure the streams are closed. The doc comment should say that this applies when the copy fails too.

For tests, I want a copyStream case with an input stream that throws partway through. It should assert that the IOException still reaches the caller and that both underlying streams record a close. A normal copy should still transfer every byte and close both streams. For the request task, I want to check that a request whose activity reference has been cleared does not throw in doInBackground.